The RTC manager class is hard to read. Many local variables are literally named `JSONObject`, which hides the fastjson type. Callback parameters are named `i`. The mic flag in `joinChannel` is called `isMute` even though it holds `enableMic`, and a comment has to explain the mismatch. Mute flags are called `isOpen`, a z-order variable says "tap" where it means "top", and one helper is just `sendCallback1`. I want the names to say what the values are, so the code reads correctly without apologetic comments. Behaviour, event names and payload keys must stay the same.

Right now every engine listener callback, and a few media query methods, build their payload into a local variable literally named `JSONObject`. The variable shadows the fastjson class name inside each method. That works, but reading `JSONObject.put(...)` looks like a static call on the type. The `onLeaveChannel` and `onForceKickOutChannel` overrides take their reason code as `i` and then put it under the key "reason". So the parameter name tells you nothing that the key doesn't already say better.

The worst case is `joinChannel`. It reads the "enableMic" option, defaults it to true when the key is missing, stores it in a boolean called `isMute`, and passes that to `mBMEngine.joinChannel`. The comment above it exists to warn that the name is wrong and to note the default. Renaming the variable to `enableMic` makes the comment unnecessary, and I can reduce it to the note about the default. In the same way, `muteLocalVideoStream`, `muteRemoteVideoStream` and `muteRemoteVideoStream2` read the "muted" option into `isOpen`. That suggests the opposite meaning, so `muted` is the honest name. `setZOrderOnTop` uses `tapViewUid` and `tapSurfaceView` for the view being raised, and I read "tap" as a slip for "top". I leave `isOpen` in that method alone, because there it is the "enabled" flag for z-order, not a mute.

I considered only touching `joinChannel`, since that is the misleading one. But the `JSONObject` shadowing is repeated in every listener and helper. Fixing it in some places and not others would leave the class inconsistent, so I rename the local to `data` everywhere. I also rename `sendCallback1` to `sendVersionCallback` and its `status` parameter to `version`. It only ever carries the SDK version under the "version" key, and its doc comment already describes it that way. It is private static, so callers outside the class cannot depend on it. `getSdkVersion` is a caller that has to switch to the new name, and I still need a quick search of the class to confirm it is the only one. While in `sendCallback`, I replace `status == 1 ? true:false` with `status == 1`, which is the same value.

The main edge to guard is that nothing observable changes. Every `dispatchEvent` name, such as "joinChannelSuccessListener" and "localVideoSourceChangedListener", must stay the same. So must every payload key ("channelId", "uid", "reason", "uids", "path", "index", "duration", "position", "status", "version"), since the JS side is keyed on them. The `enableMic` default of true when the option is absent has to survive the rename. The keepAlive branching in both callback helpers, and the RelativeLayout params comment in `setZOrderOnTop`, also stay exactly as they are. This pass is limited to names and does not change how callbacks are invoked.

Nothing else in the project should need edits. The renamed identifiers are either locals, parameters of anonymous overrides, or a private helper, and renaming an override's parameter does not affect its signature.

For tests, I want the behaviour pinned against a fake engine. `joinChannel` should forward the "enableMic" value when given and true when the key is missing. The mute methods should forward "muted" unchanged. `getSdkVersion` should deliver a payload with the integer under "version". `sendCallback` should produce `status: true` only for 1 and false for 0 and other values. A check on a couple of listener payloads, such as the join-success channel and uid and the leave reason, would confirm the keys did not drift.